Several list adapters in the app declare their row holder as an inner class named ViewHolder2, even though no adapter has a first ViewHolder to tell it apart from. The "2" suggests there is a second variant somewhere, which is misleading and inconsistent with the usual Android naming for this pattern. The holder should simply be called ViewHolder in AddHubAdapter and in the sibling adapters. Each adapter should keep behaving exactly as it does now, so that reading and maintaining these classes is less confusing.

In AddHubAdapter, getView creates a ViewHolder2 when convertView is null. It fills the holder's fields (icon, hubNameView, addedTipView and the rest) through findViewById and stores the holder with setTag. On reuse it reads the holder back with a cast to ViewHolder2. The private helper setItemVisibility also takes a ViewHolder2. Nothing in the class refers to another holder type, so the suffix carries no meaning. The same pattern, with the same odd name, sits in UpgradeListAdapter, ThirdAccountAdapter, HubDeviceAdapter, DebugDeviceAdapter and DeviceRoomAdapter.

The fix is a pure rename to ViewHolder. In this file that touches the class declaration, the local variable type, the constructor call, the cast in the reuse branch and the parameter of setItemVisibility. I could instead pull one shared holder class out of the adapters. But their fields differ: hub icons, account text, upgrade buttons. The holders are scoped to each adapter, so keeping them as inner classes is simpler. In UpgradeListAdapter I keep the local variable name viewHolder2, so only types change and the logic stays as it is. That file also needs the parameters of bindStatus and bindInfo and the final copy used in the click listener updated.

Each holder is an inner class, so the shared simple name causes no clash across adapters. I still need to check that no adapter also imports or extends something called ViewHolder, and that no outside code refers to AddHubAdapter.ViewHolder2 or the other adapters' holder by name. Other affected files probably exist, so a full build is the real check. Beyond that, existing list-rendering behaviour is what a test should confirm: rows still bind and recycle correctly.